Push notifications from the Getui intent service no longer work reliably on current Android. The member-message notification and the order/notice notification both build a PendingIntent with no mutability flag, and on Android 12 and later that is rejected, so the notification never appears. The builder is also driven through single-letter calls that are hard to read and check. Both notifications should show again on current releases with the same title, text, ticker, icon, time and defaults as now, and tapping one should still open the right screen with the right extras.

Right now both notification paths fill a builder through single-letter methods whose names are unclear: g, f, e, l, n, h, k, m, and a at the end. I read them from the arguments passed. g gets the title ("会员消息", or orderTitle / "消息通知"). f gets the body. l gets the ticker text. e gets the PendingIntent. n gets System.currentTimeMillis(). h gets the defaults. k gets R.mipmap.little_icon. m(0) sets visibility. a() returns the Notification. Renaming these to setContentTitle, setContentText, setTicker, setContentIntent, setWhen, setDefaults, setSmallIcon, setVisibility and build changes no values. It just makes the intent readable and matches the builder API the project probably compiles against now. I still need to check how localBuilder and builder are declared further up, and their imports, so the real builder type is the one in use.

The failure itself comes from the PendingIntents. The member path passes 0 as flags, and the order/notice path passes only FLAG_UPDATE_CURRENT. For an app targeting API 31 or higher, getActivity throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. That exception ends the handler before notify is ever reached. I still need to check the targetSdk in the build config to be sure this is the trigger.

I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing fills in these intents after creation. There is no inline reply, no bubble, and no fill-in extras from the system. The app sets the extras itself (messageType, intent, messageTitle, type, msgId) before wrapping the Intent. On the order/notice path I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Immutability only stops other parties from changing the intent; the app itself can still replace the extras of a matching PendingIntent, so a tap still opens the latest message. The member path gets FLAG_IMMUTABLE alone, so its existing flag choice is otherwise left as it is.

Everything else keeps its current behaviour. The setFlags call on intent1 stays, as do the request code 0, both setDefaults calls in their current order, visibility 0, and the flag handling on the built Notification (the |= on the member path and the plain assignment on the order/notice path). Notify still runs with notifyId. The two paths still branch on messageTypeFlag "0" and "1", and the branches target MainActivity and MessageDetailActivity. If the project still contains the single-letter builder calls in other places, they probably need the same treatment, and any other PendingIntent creation needs a mutability flag too. Both are worth a search.

A Robolectric test at a target SDK of 31 or higher should drive both paths. It should check through the shadow notification manager that a notification is posted with the expected title, text and ticker, that the small icon is little_icon, and that the content PendingIntent is immutable. It should also check that the wrapped intent resolves to MainActivity with messageType and "gotoConversation", or to MessageDetailActivity with messageTitle, type "1" and msgId. Finally it should check that the posted flags include FLAG_AUTO_CANCEL.